The profile tabs screen can crash in two places. If it is opened with a URI that has no last path segment, it throws a null pointer while picking the tab. When the user picks a gallery image, the query cursor is left open if reading the file path fails. The screen should tolerate a missing segment and always close the cursor.

When picking the initial tab, the code calls intentUri.getLastPathSegment().toLowerCase() directly. getLastPathSegment returns null for a URI with no path, such as a bare scheme and host, and that throws before the switch on tab names runs. I'll treat a null segment as an empty string. The empty string matches none of the cases, so railTab stays at -1, and the screen probably falls back to its default tab. Returning early would also work, but keeping the flow through the switch changes the least.

In the image-pick branch, getColumnIndexOrThrow can throw when the DATA column is missing, and getString can fail on an empty cursor. In both cases cursor.close() is skipped. I'll wrap the read in try/finally so the close always runs. A null cursor from query is still unhandled, and so is a null path passed to new File, so those are worth a later look. Tests should cover a path-less URI opening without a crash, and confirm the cursor gets closed when the column lookup throws.